Every screen that looks up its views has to cast each result by hand, such as ImageView or TextView in the menu fragment. The casts add noise and repeat the field type. View lookups should return the right type directly, so initView code reads cleanly.

In MenuFragment.initView, ivFace and tvInfo are each assigned through an explicit cast wrapped around bind(R.id...). That suggests bind in BaseFragment returns a plain View. Every fragment and activity repeats this pattern, and the casts only restate the declared field type. To drop them, bind in BaseFragment, and in BaseFragmentActivity for the activities, needs a generic return type inferred from the assignment target, with the unchecked cast done once inside. I still need to check whether those base methods already have that signature or need to change. The same idea probably applies to getMap, which OrderSubmitActivity casts to Map<String, Object>.

Uses that don't assign to a typed field still need a look. An example is the View[] array built from bind calls in MenuFragment, where inference should fall back to View. A wrong id now fails with a ClassCastException at the assignment rather than at an explicit cast, so behaviour is unchanged. There is nothing new to test beyond confirming that the project compiles and that these screens still inflate.